The Robolectric tests each override the application with a bare android.app.Application, because the app's own Application class (App) was not in the build. Now that it is, the tests should run under the real App, as the shipped app does. Then they cover its actual startup instead of a partial setup.

PermissionRequestTest and its sibling test classes are each annotated with @Config(application = Application::class). The note beside each says this is because cn.daltefen.ipshanghai.App is not in the build yet, and that the tests need only ActivityUtils initialised, plus ARouter's routes for some screens, as App.onCreate does. With App now present, Robolectric can probably pick it up from the manifest on its own. So I drop the override, its explanatory note and the now-unused Application and Config imports. HomeTabsTest still needs its tall-screen qualifier, so it keeps @Config(qualifiers = "h3000dp") and loses only the application argument.

I prefer this to pointing each @Config at App by name, because the manifest stays the single source of truth. The risk is that App.onCreate may now do more than these tests expect, such as network or SDK init. Some test @Before blocks call ActivityUtils themselves, so I still need to check that double initialisation is harmless. The existing tests passing under App is the check.